The rename dialog no longer builds against the reworked task and uri helpers. The top-level launcher function and the directory-type value it imports are gone, and the queue scheduler now takes differently named success and failure callbacks. The dialog still has to behave exactly as before. It must recognise a directory correctly, run the rename in the background, report success and failure to the same handlers, and show the stack entry with the rename title and the query-stripped path on the dialog's own stack.

Right now `isDir` compares `UriUtils.classify(item.toString())` to the imported `directoryType` using `===`. That identity check only works while the type is a shared object. Classification is now an integer kind, with directory, file, archive and none as constants. Identity on boxed integers is unreliable, so I have to switch to `==` against the directory constant. The new type also offers a `directoryType()` function, which `FileInfo` uses. I'd still rather use the plain `DIRECTORY` constant here, because it reads more directly. Archives classify as a different value, so `isDir` should stay false for them, and for plain files and unknown uris.

`onOk` passes `RenameSubmitHandler` and `RenameResultHandler` to `TaskExecutor.scheduleQueue` using the named arguments `onSuccess` and `onError`. Those names now fail to resolve, so I rename them to `success` and `failure` and keep the same handler on each side. Swapping them would quietly send a failed rename to the submit handler. The free function `launch` is replaced by the launcher object's `launch`, called with the same context, runnable, info map and task id. I also replace `getStackId()` with the `stackId` property, which probably comes from the base dialog. That still needs a check, so the launch doesn't bind to the raw constructor argument by mistake.

A test should cover three things. First, `isDir` is true for a directory uri and false for a file or an archive. Second, success and failure reach their own handlers. Third, the launch uses the dialog's stack id and an info map holding the rename title and the stripped path.